When the chat's participant list is refreshed, the chat is saved with the new participants, but any change saved to the chat while the fetch was in flight is lost. The refresh should keep those changes and only replace the participants.

Right now `updateChatUsers` zips the fetched list with `Single.just(getChat())`. That argument is evaluated when the chain is built, before the network call. So `storeInterlocutors` saves an old snapshot of the chat with the new interlocutors. That overwrites anything that `save` wrote while `getChatParticipants` was running. Making the zipped source lazy, with `defer` or `fromCallable`, would not fix it. `zipWith` subscribes to both sources up front, so the read would still happen before the list arrives.

I will switch to `map` and call `getChat()` inside `storeInterlocutors`, so the chat is read only when the participants come back. I will also make the read-modify-save `synchronized` so it cannot interleave with another save. Whether the other writers lock on the same instance still needs a look. The repository's `ChatImpl` has the same zip, so it needs the same treatment. A test should save a change to the chat while the participant fetch is pending, then check that the stored chat keeps that change and holds the new list.